Two problems in the shared dialog helper. Opening a new dialog while another is on screen leaves the old one showing behind it, orphaned and no longer reachable. The date picker also passes a zero-based month to the confirm callback (the third month becomes "5/2/..."), while the on-screen text shows the correct month. The saved date should match what the user picked.

`Dialogs` keeps a single `dialog` field, and each show method overwrites it with a fresh `Dialog(activity)`. Nothing closes the previous instance first. An older dialog can stay visible, and its click listeners read the field, so they now act on the new dialog instead. The fix is to call `dialog?.dismiss()` before reassigning. That is a no-op when the field is null, including when the activity was null last time. I'm doing this in the show method and dismissing the old window rather than skipping the new show, because callers expect their latest message to appear. The other show methods that reassign `dialog` still need a look, to see whether they should dismiss first as well. I'll update the class comment to say each show dismisses and replaces.

In the date picker listener, `month` from `DatePickerDialog` is zero-based. `dateView` already appends `month + 1`, but the string for `ok` appends raw `month`. I'll use `month + 1` there too and fix the comment's example to "5/3/...". Anything that parses that string elsewhere may have compensated with its own +1, and that probably needs checking. A test should pin down that picking day 5 of March gives "5/3/year" to `ok`, and that showing two dialogs in a row dismisses the first.